When the coffee order screen loads its data again, trade-in entries from the previous load stay in the list. If the new response has fewer trade-in items or none, stale ones are shown or duplicated. Each load should show only the trade-in items the latest response returns.

In the presenter's response handler, the CoffeeOrderFragmentInitDataBean comes from getInitData().getValue() and is reused across calls. Before the new JSON is parsed, only the list, free_good_id and coupon_list collections are cleared. The comment there already warns that any other field whose key is missing from the response keeps its value from the previous load. The trade_in collection is probably filled further down by appending. Since nothing empties it, each reload adds onto old entries, and an empty or missing trade-in array leaves the last load's items in place.

The smallest fix that fits the existing pattern is to clear getTrade_in() next to the other three and update the comment count to four. I prefer this over building a fresh bean, which could disturb observers holding the same instance. It also keeps the clearing before the code == 1000 check, so a failed response leaves trade-in empty, matching the other lists. I should check that getTrade_in() never returns null. A test should load twice, with the second response having fewer trade-in items, and assert that only the second set remains.